Item move actions currently identify items by raw string IDs. The request model for item actions expects richer per-item identifiers, so the move coroutine cannot pass along what the core needs. It should accept the same item identifiers the core request uses, so that moves target the right items.

ItemMoveCoroutine takes itemIds as a List<String> along with vaultId, listType and actionType, and runs one item action request through the core client, reacting only to move responses. The generated core types include ItemSpecifier, and the item action request probably wants specifiers rather than bare ID strings. Holding strings here means somewhere a conversion or a lossy mapping happens, or the request simply can't be built correctly. I'd rather change the constructor parameter type to List<ItemSpecifier> and import it than keep strings and wrap them at the last moment, because the caller likely already has the fuller identifier and wrapping would discard whatever extra information a specifier carries.

Callers that construct ItemMoveCoroutine still need a look, since they will now have to pass specifiers. The same goes for wherever itemIds feeds into OpAppItemActionRequest inside the class. A test should check that the specifiers given to the coroutine reach the action request unchanged. It should also cover an empty list and a multi-item list.